The score bar overlay shown during record scoring no longer lines up with the shared helpers and data classes it relies on. It still uses the old names for the layout inflater extension, the avatar loader's default-image argument, the team bean's score accessors and the sport section label formatter, so it stops building. The other screens that use the same helpers are being moved to the same names. The overlay should build against these helpers again and keep its current look and behaviour: team names, avatars, scores with optional overtime, and the section label or "VS".

ScoreBarLayoutView inflates its binding through a context extension in the common extension package and loads both team avatars through loadAvatar, passing the fallback drawable by a named argument. It builds the home and away score strings from properties on the set-up team bean, optionally adding overtime scores. For the section label it calls a FormatUtils helper when the scoring model type is 3 or the tracking model is 2 and the quarter is non-null. Otherwise it shows the common "vs" string, upper-cased with Locale.ROOT.

Every one of those calls now targets a name that the helpers no longer expose in that form. The inflater is a property, `inflater`, not a function. The avatar loader's default-image parameter is `defaultAvatar`. The bean gives scores through getHomeScore() and getAwayScore(). The label formatter is getSectionShortName. Other call sites are being aligned with the same API. LeagueMatchListAdapter passes `defaultAvatar` to loadAvatar. BaseRecordCameraActivity reads isRecordScoring as a property and calls bindMatchInfo on this view. So I only switch call sites here and leave the helpers as they are. I also need to confirm that this view's public update method is named to match bindMatchInfo, because the activity depends on it.

Because the argument to loadAvatar is named, I have to use the new parameter name exactly. Dropping the name and passing it by position could quietly bind the drawable to a different parameter. The same drawable, vector_default_avatar, is still passed, and loading is still skipped when the URL is null or empty. The URL falls back to the configured no-team avatar before that check. For the scores I keep the same StringBuffer order: home gets its overtime value in parentheses before the score, away gets it after. I only read the values through the accessors. I should check that getHomeScore and getAwayScore give the same value the old properties did, including when a score is null. toString() on a nullable would render "null" in either case, but the accessor might now give a default.

The section condition stays exactly as it is. The quarter null check is still required, and the "vs" fallback stays upper-cased with Locale.ROOT so that device-locale casing rules do not apply. The only thing I need to confirm is that getSectionShortName takes a non-null quarter and the sport type in the same order as the old formatter and returns the same short label. The background gradient and the TAG companion are not touched.

A test should render the view with a bean that has overtime display both on and off, and check the home text ("(ot)score") and the away text ("score(ot)"). It should check the section text for each model/tracking combination, including a null quarter falling back to "VS" under a Turkish default locale. It should also check that an empty avatar URL with no configured default leaves the avatar loader uncalled.